The media list adapter is hard to read and maintain. Its view-type checks, its dialog calls and two of its listener callbacks use names that say nothing about what they do. The listener names are also misleading. The callback fired when a checkbox changes reads like a setter, and the one fired from the long-press menu's first option reads as if it removes a sync marker rather than the media file. The adapter should use the standard RecyclerView and AlertDialog calls, and callback names that describe the event, so that the adapter and its listener are easy to follow and implement. Behaviour must stay exactly the same.

Today onBindViewHolder branches on holder.h() and compares the result with 0 through 4. The branches are folder, playlist, media, video and the up-level row. Each branch except the video one casts the holder to the matching ViewHolder class. The long-press dialog is built on AppController.currentActivity, calls builder.a("") and then builder.c(), and in between sets its items. It is unclear what h(), a() and c() mean without looking them up. From how they are used, they act as the holder's item view type, setting the title and showing the dialog. I mean to use the names that say this directly: getItemViewType(), setTitle("") and show().

For the view-type dispatch, I could call the adapter's own getItemViewType(position) or switch to instanceof checks on the holder. I prefer the holder's getItemViewType(). It returns the type the holder was created with, so it always agrees with the cast that follows in each branch that casts. It also leaves the integer comparisons exactly as they are, so nothing in onCreateViewHolder has to move. The branch for type 3, the video item, still binds nothing, and I leave it that way. The dialog stays on AppController.currentActivity rather than the adapter's context. Its title stays an empty string, and index 0 stays the only option that acts.

The listener callbacks are a naming problem, not a logic problem. setItemSelected(position, isChecked) is fired from both the folder and media checkboxes after item.setSelected(isChecked). It reports an event, so onItemSelected fits better. removeSyncSign(item) is called when the first dialog option is picked. That option probably deletes or removes the media file, so removeMediaFile describes it more honestly. Both calls keep the same arguments, and the order of item.setSelected and the listener call stays the same.

Renaming the callbacks means the listener interface has to change too, and so does every class that implements it. That is most likely the hosting fragment. I still need to check each of them, so that none is left implementing the old names while no longer overriding anything. I should also search for any other caller of setItemSelected or removeSyncSign outside this adapter.

A test should bind one item of each view type and check that the right holder is populated without a ClassCastException. It should toggle the checkbox on a folder row and on a media row, then assert that the entry's selected flag changes and that onItemSelected receives the same position and state. It should also pick index 0 in the long-press dialog and assert that removeMediaFile gets that exact item, while any other index calls nothing. Finally, it should confirm that the background of a media row still follows getPort: 2 for playing and 3 for paused.